The grid layout branch in the circle plaza child fragment adds 4dp to the RecyclerView's left and right padding, but the code casts the summed result to int. That cast is redundant noise. The padding arithmetic should read as plain integer addition, with the same on-screen spacing as today.

In the grid branch, the fragment resets the RecyclerView padding. It keeps top and bottom as they are and widens left and right by `ScreenUtils.dp2px(4)`. Each horizontal value is wrapped in `(int) (...)`. `getPaddingLeft()` and `getPaddingRight()` return int, so the cast only does something if `dp2px` returns a float, double or long. I probably need to confirm that `dp2px` returns int, since a float return would make removing the cast a compile error. If it does return int, the sum is already an int and the cast is dead weight that suggests a conversion which isn't happening.

Removing the cast on both the left and right arguments leaves the computed padding unchanged, so layout behaviour stays the same. No other callers need to change. A quick visual check of the grid spacing is enough, because nothing functional should differ.